The shared integer constants in the PageFieldKeys cache carry names taken from their declaration order rather than their value. So intConst126 holds 52 and intConst129 holds 20. Pages that reference them are hard to read and check. Each constant should be named for the value it holds, and every page should keep referring to the same values.

In this page, attr[126], attr[129], attr[135] and attr[138] take their expressions from Cache.PageFieldKeys.intConst126, intConst129, intConst135 and intConst138. In the cache, intConst126 is ValueInt.New(52) and intConst129 is ValueInt.New(20). The suffix is a position counter, which is misleading next to attr indices that share the same numbers. The cache file renames these fields so the suffix is the value. Every reference has to move to the new name for the same value, not to whatever field now carries the old suffix. That means intConst52 and intConst20 here. For attr[135] and attr[138] I probably get intConst71 and intConst41, and I need to confirm those against the cache file.

The main hazard is collisions. Old names are reused with different meanings: intConst41 used to be 35 and now holds what intConst138 held. A stale reference would still compile and silently pick up a different number. So the same mapping has to be applied across BPR635, BNODK05, BSNOTE330 and the other pages in one go, and I cannot lean on the compiler to catch misses. A test should check that each attr's computed value is unchanged, and that each renamed constant holds the number its name states.